Several home-screen tests each close the delivered-orders rating sheet themselves with a tap on its close button right after logging in. One test also dismisses the first-run guide itself. This repeated setup is fragile and noisy. The shared login should leave home clear by default, while a test that needs the rating sheet can still ask to keep it open.

Right now Servers.logIn launches SplashScreenActivity, waits, and taps away the "Choose from apparel or footwear" guide if it is found. The rating sheet is left open. As a result, deliveredItemsAreRatedFromTheHomeCard taps id:btn_close, checks for the guide again and waits 2000. HomeTest's failedDeliveryIsRescheduledFromItsHomeCard also taps id:btn_close. I'll give logIn a boolean overload that closes the sheet unless told to keep it. The no-arg logIn will delegate with true. The close only happens when id:btn_close is found, so a home without that sheet doesn't break the step. The guide is handled first, as it is today.

pendingOrderIsRatedFromTheHomeSheets needs "Rate ORD5001" to stay visible, so it must not lose its sheet. Servers.loggedIn probably starts the backend and then calls logIn. That test will call Servers.backend() and logIn(false) instead. The tests should pin down two things: "1 OF 5 ITEMS" and the reschedule card appear without a manual close, and the pending-order sheet survives login.